The Runnable in NewsVedioContentActivity that fetches the news title picture and posts it to dicussHandle is hard to read. It keeps the owning activity in a field named `this$0`, and its constructor parameter is a long generic name. Rename these so the code reads like the sibling callbacks that already call the field `activity`, with no change in behaviour.

Today this Runnable stores its outer NewsVedioContentActivity in a field called `this$0`. It reads `mContext`, `mNewsTitlepic` and `dicussHandle` through that field. When `f.a(mContext)` is true, it calls `getImage` on the title pic URL, puts the bytes under "_DICUSS_STRING_" in a message with `what` 9, and sends the message to `dicussHandle`. Any exception is printed and nothing is sent. The field name tells a reader nothing. NewsContentActivity$6 already calls the same reference `activity`, and the other NewsVedioContentActivity callbacks are getting the same treatment. I'll rename the field and the constructor parameter to `activity` and update each use.

This is a rename only. The condition, the message code 9, the bundle key and the catch behaviour stay exactly as they are. The field is `final` and package-private, so I still need to check whether anything outside this class reads `this$0` by name. The project probably just needs to compile. The message `what` and bundle key are worth pinning in a test against `dicussHandle`.